Several static fields in DialogueScript have names that say nothing true about their contents. iconNames holds the labels of the current menu, levelList holds the ids behind those labels, and counts holds per-item data. Other names, such as loaded and altTexts, are just as unclear. These names make the menu and stat code hard to follow. They should be renamed to describe what they hold, and every reader, including the character menu tests, should be updated to match.

Right now Config fills DialogueScript.iconNames and DialogueScript.levelList with task labels and task indices, and uses "Không có" with -1 when the list is empty. GameScreen nulls out DialogueScript.counts alongside itemNames and descList. The stat formula test reads counts as item data. Other field names in DialogueScript mislead too. The flag loaded picks between Config.getHitDamage() and calcEffect(3, 0), so it is really a state flag and probably means a bodhi heart effect is active. alternateLabels and altTexts are loaded from /about.bin and /help.bin. I am renaming by what each field holds: menuLabels, menuIds, itemData, helpTexts, aboutTexts, musicTracks, comboActions, craftRecipes, and bodhiHeartActive. The describeUpgrade parameter becomes nextLevel, because it adds one to the current skill level.

This is a pure rename, so values and behaviour stay the same. The risk is a reference I miss somewhere. CharacterMenuTest reads the fields by name through reflection-style get calls, so a rename the compiler cannot catch would break it only at runtime. Its string lookups must change from "iconNames" to "menuLabels", from "levelList" to "menuIds" and from "counts" to "itemData". The existing assertions then check the same thing as before: skillNames equal the menu labels on the skill page, equipment ids come out as {0, 2}, and the stat formulas hold over the item data. I still need to search the rest of the project, including any other harness, for these old names as strings.